The chat card item view still calls `chatMsg.getRead()` and `isPendingMessage()` as methods, while the message table and the base chat view now expose these as Kotlin properties. The card view should read them as properties so it compiles and behaves as before.

In the card item view, the burn-after-reading branch checks `isOtherSendCard && chatMsg.isFire && chatMsg.getRead() == 0`. It already reads `isFire` as a property but still calls `getRead()`. The pending-message branch calls `isPendingMessage()`. The other item views (voice, text, video, video-text) are being moved to property access in the same sweep: `read`, `msgType`, `uniqueKey`, `isFire`, `isAtPrivate` and `isPendingMessage`. So `ChatMsgTable` and `BaseItemChatView` probably expose these as properties now, and the remaining call syntax here would break or at least be inconsistent.

The fix is to swap in `chatMsg.read` and `isPendingMessage`, with the same comparisons and branches, so behaviour does not change. That means an unread fire card from the other side still hides the card and shows the fire tip, and a pending message still gets the app background colour. A quick check rendering an unread fire card and a pending card should confirm both paths still trigger. It is also worth a look at whether this class declares the base class without the type argument the other views are dropping.